The HTML entity decoder gives unpredictable results for double-escaped text. Something like "&amp;lt;" sometimes comes out as "<" and sometimes as "&lt;". Which one you get depends on the map's iteration order, which nobody controls. Decoding should be deterministic and should unescape only one level, so "&amp;lt;" always becomes the literal text "&lt;". Escaped text then reads back as it was meant, and not as markup.

The decoder keeps its five entities in a static HashMap and walks the entry set. Each entity is replaced across the whole string, one per pass, and each pass feeds its output into the next through the helper `StringsKt.O000000o`, whose name is unclear but which is used here as a replace-all. Passes chain, so order matters. If "&amp;" is processed before "&lt;", the "&" it produces joins the following "lt;" and gets decoded a second time. HashMap gives no ordering guarantee, and the existing comment already admits the outcome is unspecified.

The smallest fix is to make the order explicit. I'll switch ENTITIES to a LinkedHashMap and move the "&amp;" insertion to the end of the static block. Every other entity then runs first, and the "&" that "&amp;" produces can't be picked up by a later pass. I'll also rewrite the comment to state the order guarantee. A single-pass scanner would remove the order dependency entirely, but that means rewriting the loop for five fixed entries, and insertion order gives the right result just as well. One edge case: "&amp;amp;" decodes once, to "&amp;". A test should cover "&amp;lt;" → "&lt;", "&amp;#39;" → "&#39;", plain "&lt;" → "<", and an unknown entity left unchanged.